On the triggered alerts screen, choosing the email option crashes the app when the device has no app that handles mailto links. Separately, when a "load more" request returns no further alerts, the list shows the empty "no data" state, and later pages are fetched from the wrong index. The email option should fail quietly, and the extra page should leave the already loaded alerts in place.

The dialog's email case builds an ACTION_SENDTO intent with a bare "mailto:" URI and calls startActivity directly. On devices without a mail client, that throws ActivityNotFoundException and takes the activity down. I'll wrap the call and catch that exception. Checking resolveActivity first would also work, but the try/catch is simpler and covers the whole case. The dialog should still be dismissed after the failed attempt.

In the paging callback, when the response carries no results, the code always falls through to loadNoData(). That is right for the first page. For pageIndex > 1, though, it replaces the list with the empty state, and pageIndex stays advanced. I'll add a branch for that case that decrements pageIndex and calls stopLoadMore on xlv_triggered_alerts. Whether pull-load should also be disabled there still needs a look.

A test should cover three things:
- an empty second page keeps the existing items and restores pageIndex;
- an empty first page still shows no data;
- the email option doesn't crash when no mail app exists.